The success callbacks of the API listeners name their response parameter `o`. That name says nothing and looks like a zero. Give it a meaningful name in every `onApiSuccess` implementation, on both the Java and Kotlin sides, so the code reads clearly and consistently. Behaviour must stay the same.

In `ClassifyViewModel`, the anonymous `BaseApiListener` passed to `repository.getSubClassifyList` overrides `onApiSuccess` with a parameter called `o`. The body reads the sub-classify list from it through `o.getData()`. The Kotlin callbacks `RightButtonCallback` and `ClassPropCallback` use the same name and read `o.data`. Nothing is broken. The name is just cryptic, and `o` next to `0` hurts readability. I'll rename it to `result` everywhere, since that describes what the listener receives.

This is purely a local rename. Java parameter names don't affect overriding, and the callers probably pass the argument by position, so nothing else has to follow. In Kotlin, named arguments could in principle tie callers to the old name, so the `onApiSuccess` call sites should still get a quick look. Inside the view model, the local `subClassifyList` keeps hiding the field, and the comment about reaching the field only through `ClassifyViewModel.this` stays true. No new test is needed. Existing tests of the classify loading and of the two callbacks should pass unchanged, including the null-data path that reports code "-1".